The profile edit screen and the document service screen both launch the image picker with a bare 188 and check for 188 again when the result comes back. The number is copied by hand and only a comment keeps the two sides matched. Both screens should use the picker library's own request code so the launch and the result check cannot drift apart.

In EditMineActivity, the tvUpdateImg click calls PictureSelectUtils.selectSinglePicture with a literal 188. Later, onActivityResult only reads the selection when resultCode is RESULT_OK and requestCode equals 188. A comment warns that the two must match or the picked image is ignored, which shows how fragile this is. DocumentServiceActivity has the same pairing: forResult(188) when launching and case 188 in its switch. The picture selector library already has a named request code for this, PictureConfig.CHOOSE_REQUEST. I will use it on both sides in both activities, which means importing PictureConfig here alongside the existing PictureMimeType import. DocumentServiceActivity's imports probably need the same check.

I prefer the library constant over a private constant in each class. It ties the code to the picker's own convention and avoids a third copy of the value. I am assuming the constant is a compile-time int, which a switch case label requires. Behaviour should not change as long as the constant equals 188. That is worth confirming, and so is whether any other screen still listens for a literal 188. A test should check that choosing an image on both screens still reaches the result handling and updates the picture.